The staff-note tests cover creating a note for a single staff member and editing a department note from the note dialog. They do not cover creating a note for a whole department from the main screen's "+" menu. That path is where a user picks the department view in the assignee picker, so the stored assignment type and target could go wrong with no test noticing. Add a test for it that checks the new note shows up in the list and is stored against the department. Keep the test file easy to extend.

The test class has a creation test that assigns a note to Bob. It clicks `newStaffNoteSavebtn`, waits for the note activity to finish, passes the result back with `returnResult`, waits until `notesGrid` shows "Pool closed", asserts the grid text again, and then loads the single `staff_notes` row to check the subject. The Spanish-locale edit test repeats almost the same save sequence for "Pool closed today". It also builds the Housekeeping/Limpieza department inline through `department/add`, with Bob Staff as its member.

The gap is the department path from the "+" menu. I want a test that logs in, switches to tab 3 with `setCurrentTab(3)`, and opens the add menu through `tabaddbtnLayout`. From the "HFDAddMenuDialogFragment" it taps `addStaffnotes` and follows the started activity. It fills in a subject, opens the attention picker and switches it to the department list with the `showdepartment` string. Then it picks Housekeeping, confirms with `hfd_done`, and posts a comment. After saving, the stored row should have `assign_type` "1" and `assigned_to` equal to the department id. The existing person test expects "2" and the user id, and the edit test already uses "1" for a department note it seeds through the API, so "1" for a department matches what the code already uses. The doc comment says the main screen refreshes the tab it shows. Starting from tab 3 checks that the list refresh still shows the note even when the note was launched from a different tab. That behaviour still needs confirming against `HFDMainActivity` when I run the test.

A third copy of the save sequence would be too much, so I will pull it into a private static `save(main, started, note, subject, admin)`. It clicks save, waits for finishing, returns the result, and asserts that the grid contains the subject. It then fetches the only stored note, checks the subject and returns the row, so each caller asserts what differs, such as the assign type and target. I will write the grid check as `assertTrue(waitFor(...))`, the form the edit test already uses. That is tighter than the creation test's unchecked wait plus a second assert. Its only cost is losing the grid text from the failure message, and I accept that.

The department setup moves in the same way into a package-level static `addDepartment(admin)` beside `addNote` and `addUser`, returning the department id. The edit test and the new test both call it. Keeping the Spanish name in it costs nothing in the new test and keeps the edit test's "Limpieza" check working. The new test never adds Bob on its own, but `addDepartment` creates him as a member. That probably matters if the app refuses or hides departments with no members, so a department with a member keeps the test realistic.

There are edge cases to watch. The picker is a fragment tagged "Assigned Staff" on `note.getFragmentManager()`, the platform manager, while the "+" menu uses the main activity's support manager. Mixing those up would give a null view. `only("staff_notes", admin)` assumes exactly one note exists. That holds here because each test makes a fresh account. Posting a comment before saving mirrors the person test, but I will not assert the duplicate-comment alert in the new test.

No production code changes. Both existing tests should keep passing with the same assertions after the refactor, and the new test pins down the department assign type, the department id, and that the saved note appears in the list.